The DOCTYPE-building code in PlantillaDTD wraps already-built string concatenations in needless new String(...) calls and ends a void method with a redundant bare return. We want this cleaned up so the code is simpler and stops drawing static-analysis warnings, with the DOCTYPE value staying exactly the same.

Right now, when ficheroDTD is non-null and non-empty, the method assigns doctype from a concatenation of the JasperReports public identifier, servidor, puerto, aplicacion and ficheroDTD. Otherwise it uses DTD_OMISION in place of ficheroDTD. Both branches pass that concatenation to new String(...), which only makes a copy of a String that already exists and adds nothing. The method then logs the value and ends with a bare return; that return is redundant, since a bare return can only appear where no value is returned. The fix is to assign the concatenation directly and drop the trailing return. The same kind of cleanup is going on elsewhere in the project: new String() becomes "", an explicit StringBuilder chain becomes plain concatenation, and false == x becomes !x.

Behaviour does not change. The branch condition, the text of both strings and the log call all stay as they are. Nothing in the code depends on doctype being a fresh instance rather than the concatenation result. That would only matter if something compared strings with ==, and this method's lines do not. A test should check that the DOCTYPE string for a given server, port, application and DTD name is the same as before, both with a file name and with an empty one.